Our Robolectric UI tests drive the app in ways no user could. They call performClick on views directly, select tabs programmatically, set checkbox state and set EditText text straight into widgets. That skips whatever stands between a user and the control: a closed navigation drawer, a hidden or disabled view, a dialog. So a test can pass while the screen it covers is unreachable in practice. I want the agency list, assistance, FAQ, legal notice, products and registration tests to interact the way a person would. Then a broken path to a feature fails the test instead of being bypassed.

Today the agency-list test opens the agencies screen by finding the drawer item and calling performClick on it. It switches to the list with TabLayout.getTabAt(1).select(). It opens a row, then calls performClick on the call, share and itinerary controls of the detail fragment. It triggers the cash-machine filter with performClick on gabs_btn. None of this checks that the view is shown, enabled or even on screen. Drawer entries are probably clickable while the drawer is closed, and a tab's select() never clicks its view. The same shortcut appears in the FAQ, legal notice, products, assistance and registration tests. The account-registration test even forces the terms checkbox with setChecked.

The harness already has app.click(id) and app.type(id, text), and the account-registration test uses them. I want every interaction to go through helpers like these instead of the widget API. I'll add app.tap(View) for views that have no stable id lookup on the current activity: a tab's view, a RecyclerView child, a view inside a fragment or inside ShadowDialog's latest dialog. I'll also add app.menu(id) for drawer entries. A plain tap on a drawer item probably ought to fail if the drawer is closed, so the menu helper should open the drawer first, the way a user would. I'd rather not relax the tap checks so that drawer clicks pass, because that would throw away the point of the change.

There are some edge cases. The checkbox can't simply be tapped, since a tap toggles it. The helper call should only tap when isChecked() differs from the wanted terms value, or an already-checked box would end up unchecked. The RegistrationTest type helper should go through app.type rather than calling setText on the EditText. Share and call actions are read via getNextStartedActivity right after the tap, so tap must run the click synchronously, or the existing app.idle calls must stay where they are. In the products error-view test the server is stopped between drawer navigations, and the menu helper has to cope with the drawer having been opened and closed already. Other test files that still call performClick probably need the same sweep.

The assertions themselves should stay as they are: sort order of agencies, the address text, the tel: and maps URIs, the WebView content, the error view becoming visible. If they all still pass through the stricter path, the screens really are reachable. The new helpers also need their own check that tapping a hidden or disabled view fails loudly instead of silently clicking it.